VideoParseAdapter does not use Glide's standard public API when it loads each row's "图片" image. It goes through a type and methods under com.bumptech.glide whose names are unclear, so it probably won't build against the regular Glide library. The adapter should still show each item's image with immediate priority, using Glide's normal, readable API, so the code builds and stays maintainable.

Right now onBindView sets the title from "名称" through a helper, then builds the image request. It passes the item and Glide.with(context) to ufeddu628u640u642_2.ثيغه, casts the result to u641ufecdufea5ufed9_2, calls ﺝمحﺯ with Priority.IMMEDIATE and casts that to u641ufecdufea5ufed9_2 again. It hands that to بﺙذن together with 300 and true, and finally calls ﺵكـﻅ with binding.image. From how they are used, ﺝمحﺯ and ﺵكـﻅ behave like Glide's priority and into, and the cast type behaves like RequestBuilder. Since nothing else in Glide probably exists under those names, I'll swap in RequestBuilder, priority and into. The same swap is needed in the sibling adapters that copy this pattern.

I'm keeping the helpers ثيغه and بﺙذن as they are. What they do with 300 and true is unclear, so rewriting them is a separate job. I'm also leaving the casts to raw RequestBuilder alone. That gives unchecked warnings, but adding proper generics means knowing what the helpers return, which still needs a look. A test should check that binding.image gets the "图片" URL at IMMEDIATE priority and that the title binding still works.